Opening See Invoice on a previous delivery crashes, or shows nothing useful, whenever the order data is not perfectly clean. This happens when the company's delivery tax comes with a dollar sign, when a line's tax carries a percent sign, when cylinder sizes include their unit such as "20 lb", or when an order kept on the phone has no reference type, an empty address entry, or a fuel type the app does not know. Customers should still get a readable invoice in all of these cases, with correct tax, unit price, cost and totals.

The invoice fragment, InvioceOrderFrag, writes the tax line by calling Float.parseFloat on deliveryTax as it is. The line right after it already strips "$" and falls back to 0 for an empty string when it computes taxValue. So a tax of "$1.50" throws before the safer parse is ever reached, and an empty tax throws too. The simplest fix is to move the text assignment below taxValue and format that value. Then there is only one parse and only one rule for what the tax means, and the two can no longer disagree.

Cylinder lines have the same kind of problem. tankSum keeps the largest cylinder size at an address, and it gets it by parsing getTankSize directly, so "20 lb" throws. I only want the number for the comparison, so I strip everything except digits and the decimal point before parsing, in both the comparison and the assignment. The displayed tank size should still read "20 lb". The test checks that, so that the cleaning stays inside the arithmetic and does not leak into what the customer sees.

For fuel lines, the name falls back to id.getName() when the order has no fuel type name. If fuelTypeDao has no record for the id, that is a null dereference. The range price lookup right below already guards id against null, so the name should follow the same pattern and show an empty string. In that rangeFuelPrice branch, newQuantity is also parsed without the empty check that the other branch and the lookup itself use, so I give it the same fallback. The fuel line's tax arriving as "0.05%" and the null address entry both need a look further down the fragment, past where these fixes sit. The test expects the kept order to render a single address row, so the null entry has to be skipped rather than drawn. The adapter path for an order with no reference type also needs checking.

I am cleaning the values at the point where they are parsed, not normalising them once in Parsing.getOrders. That is because the kept order arrives from local storage without going through the server parse again, and the company tax is a setting rather than part of the order. Cleaning where the number is used covers every source at once.

The test builds three rows in a real OrderAdapter inside a RecyclerView. The first row is a fuel order whose line tax has a percent sign. The second is a cylinder order whose sizes have " lb" appended. The third is a Gson deep copy of the first with the reference type removed, a null address appended, and the first fuel type renamed to null with id 99, which the database should not know. The company delivery_tax is set to "$1.50" and restored in a finally block, so other tests are not affected.

For each row, the test pops the previous invoice and clicks btn_see_invoice. It then checks a tax of "1.5", a unit price of "3.649" and a cost of "364.90" on the fuel invoice. The cylinder invoice must show "20 lb", a delivery fee of "25.0" and a total of "149.97". The kept invoice must have exactly one child in ll_fuel_from_address, an empty fuel name, and a total of "364.90", the same figure as the fuel invoice's cost.